The matchmaking screen uses the database helper's old handle field name and an old fade helper name. Both are being renamed across the project, and the screen no longer lines up with them. It should open the exposition and fade its fragment container in exactly as before.

The activity looks up the exposition through ExpositionDao2, which it builds from the raw SQLite handle it reads off DatabaseHelper's `db` field. At the end it brings the fragment container to full opacity over 300 ms by calling BundleUtils.fadeTo. Elsewhere the helper's handle is now read as `database`, and the fade helper is called as fadeIn with the same arguments. MapActivity, ItemsActivity, ItemDetailsActivity and VacancyDetailsActivity follow that naming, and VacancyDetailsActivity swaps its animateAlpha call for fadeIn. This screen still uses the old names, so it has to move to the new ones.

I only rename and keep everything else the same. The cast to SQLiteDatabase, the language argument and the 5 passed to ExpositionDao2 stay as they are. So do the target alpha of 1.0f and the 300L duration. Adding a wrapper or alias for the old names would leave two ways to reach the same thing, so I don't. I should still search for any remaining `.db` or fadeTo callers. A check should confirm that the screen loads the exposition and that the container ends at full opacity.